The list-with-tabs binding no longer builds against the current ViewDataBinding base. Its constructor and its change-notify path call methods under names the base class probably no longer offers. It should compile and behave as before: map the same 9 slots and notify observers.

Right now the public constructor gathers its views through ViewDataBinding.mapBindings(null, root, 9, null, viewIdMap). The setter that marks dirtyFlags with 0x1 under the lock calls this.notifyChange() and then requestRebind(). The sibling bindings show that the base class now exposes the view mapping as x0(root, count, includes, viewIdMap), with no leading binding-component argument, and exposes change notification as O(). The old calls therefore probably no longer resolve. I keep the same arguments and order (root, 9, null, viewIdMap) and drop only the first null. I call O() in place of notifyChange(). The flag update under the lock stays as it is.

Other bindings also rename invalidateAll, hasPendingBindings, executeBindings and requestRebind. This file still calls requestRebind(), so I still need to check that it resolves through BaseListBinding. A test should build the binding on an inflated layout and check two things. First, slot 1, which has no id entry and is found by its tag, is picked up and has its tag cleared. Second, calling the setter notifies observers and schedules a rebind.